The "is the browser currently showing?" check and the "pop the shown browser, then open a URL" step are copied into several places: the search button, the tab list and the home-menu copy-link and share items. The search listener also exposes helpers that only other classes lean on. This duplication is easy to get out of sync. The browser logic should live in one place, and the search click should keep working exactly as before.

Right now SearchClickListener.onClick looks up the fragment tagged "Browser". If it is a visible BrowserFragment, it pops the back stack and then calls Main_Activity.openBrowser(url). TabsAdapter repeats the same lookup. The listener also has a public openPageUrl that the copy-link and share menus call to read currentWebView's address. I want one owner for this. BrowserFragment gets an isOpen check and a reopen(url) that pops a shown browser and then opens the url only when it is non-empty. The search click becomes a single reopen call. openPageUrl moves next to the menus that use it, and toUrl can become private since nothing outside needs it.

The search path already returns early when toUrl gives null, so reopen's empty-url branch never triggers from here. The behaviour should match what it was. TabsAdapter's empty-url branch folds into reopen, and its onResume call on currentWebView goes away, which probably deserves a quick look. The Fragment import is no longer needed. A test should check two things. First, searching while the browser is visible pops it before opening the new page. Second, an empty query still shows the snackbar and opens nothing.